The shared message dialog in our base fragment can only be on screen once, but the rule that it must not be added again while it is still showing is copied into each launch method that uses it. That is fragile: a launch path that forgets the rule can try to add a fragment that is already added, or overwrite the message and listener of the dialog the user is reading. I want that rule enforced in the one place that decides whether a dialog may be shown, so every launch path gets it. Visible behaviour should stay the same.

Each public launcher (the several `launchCustomMessageDialog` overloads and `launchCustomMessageTitleDialog`) first calls `createCustomMessageDialog()`, then checks that `mMessageDialogFragment` is non-null and `!mMessageDialogFragment.isAdded()`. Only then does it call `setParams` and commit an add transaction with the tag "tag_message_dialog_fragment". `createCustomMessageDialog()` returns false when the fragment is attached to MenuActivity and the user is logged out. Otherwise it prepares the single shared dialog, reattaches an `OnDismissingListener` that sets the reference back to null, and returns true.

The trouble is that the "already showing" decision is split. `createCustomMessageDialog()` says yes, and every caller then has to remember to say no if the dialog is already added. Any launcher that calls the helper without repeating the `isAdded()` check, now or later, would try to add an already-added fragment. It would also call `setParams`, changing the text and click listener under a dialog the user is already looking at. There is probably at least one other caller in the file I should check for this.

I'll make the helper own the rule. Its result becomes `!mMessageDialogFragment.isAdded()` instead of a plain true, and the comment above the branch will say it also returns false while the shared dialog is still added. The callers then drop their own `isAdded()` check and keep only `getActivity()!=null`, the helper call, and the null check. I'm not adding a separate "isShowing" helper that callers would have to combine themselves. That would bring back the same risk of a caller forgetting to use it. The helper is already the gatekeeper, so one boolean from it is the simplest contract.

Order matters here. The `isAdded()` read sits after the listener is reattached, and the reference has already been dereferenced there, so it cannot add a new null-pointer case. For the callers, the result is the same as today: when the dialog is added, nothing runs, so `setParams` and, in the cancelable overload, `setCancelable` are skipped and the visible dialog is left alone. The one side effect that still happens on a refused launch is the listener reattachment. That is harmless because it installs the same nulling behaviour. The logged-out MenuActivity branch is unchanged and still returns false before any of this.

I also need to look at whether anything else calls `createCustomMessageDialog()` and expects true to mean "the instance is ready", for example to update it in place. Such a caller would now see false while the dialog is showing. I will check that before settling. The non-null checks in the launchers can stay as cheap guards.

A test should show that calling any of the launchers twice while the first dialog is still added commits only one add, and that the second call does not change the showing dialog's message, button text, listener or cancelable flag. After the dialog is dismissed, the dismissing callback clears the reference, and the next launch should create and show a dialog again. When attached to MenuActivity with the logout flag set, no launcher should add anything.